Signing in to the messenger does nothing useful today. The connection says hello and reads the server's lines, but it throws every line away. The login, sign-out, cancel and exit requests are empty stubs. As a result the login form can never reach a contact list, presence changes are never seen, and Exit does not close the app.

The client should send the user's credentials and act on the server's answer, whether success or failure. It should build the contact list from the roster and follow presence updates. Sign-out, cancelling a pending sign-in and exiting should all work. If a sign-in is cancelled, a late answer to it must not sign the user in anyway.

Right now ServerConnection opens the socket, sends the hello and loops in run over readLine. Each line is discarded; the loop body holds only a comment deferring dispatch to later issues. stopSession, finish, finishAndClear and cancelPending are empty, and there is no login method at all. So nothing the server says ever reaches AccountStore or the screens.

I will route each line through a dispatch method. It reads the element name and hands the sign-in elements to AccountStore, which is gaining the entry points for this: loggedIn, loginFailed, setContact, rosterDone, presenceChanged and loggedOut. The elements are loginOk, loginError, contact, rosterEnd and presence, and anything else is ignored for now. The server's lines are one element each, with single-quoted attributes, so I want a small scanner rather than a real XML parser. elementName takes the text after the first '<' up to a space, tab, '/' or '>'. attribute looks for name=' but only accepts a match preceded by a space or tab. That keeps "id" from matching inside some other attribute whose name ends in "id". It returns null when the attribute is absent. unescape reverses &amp;, &lt;, &gt; and &apos;, which mirrors the existing escape. I am making escape package-visible so a test can pair the two. A missing or unparsable status becomes 6, which AccountStore documents as Offline. Each dispatch call in run gets its own catch of RuntimeException, so one bad line or a failing screen callback does not end the session.

Cancellation is the subtle part. The server may already have answered a login when the user cancels. A plain "signed in" state would let that late loginOk, and the roster behind it, sign the user in after all. I am keeping two fields: loginPending and cancelled. login sets pending and clears cancelled. cancelPending clears pending, sets cancelled, sends <cancel/> and tells the store loggedOut. takeLoginAnswer is synchronized and consumes pending once, so it accepts only the answer to a login that is still wanted. After a cancel, contact, rosterEnd and presence are dropped as well. login runs on the UI thread and dispatch on the reader thread, which is why the flag changes are guarded by the connection's monitor. stopSession also clears pending, sends <logout/> and clears the store. finish closes the socket and calls notifyDestroyed. finishAndClear only delegates, because its caller clears the saved credentials. The other request methods stay empty for later issues.

There are edge cases to handle. A null user or password is sent as an empty string. The scanner looks for the closing quote with indexOf, so a value holding a raw quote would be cut short. That is acceptable only because the server escapes the quote as &apos;. An unknown '&' sequence is passed through unchanged.

Elsewhere, MainScreen has to register with AccountStore, show a signing-in view with its own cancel soft key, and move to the contact list on onLoggedIn. It should also create AlertQueue eagerly, since alerts will now come from the reader thread. AccountStore callbacks run on the reader thread, and the screen code probably needs a look for that.

The test should drive dispatch directly, without a socket. It should check that a login followed by loginOk, two contacts and rosterEnd builds an account with two contacts, with unescaped names and messages. A presence line should update the status and notify the roster listener, in order. stopSession should clear the account and the contacts. loginError should leave no account. Finally, login then cancelPending followed by a late loginOk, contact and rosterEnd should still leave no account.